DelegateWrapper implements a local ValueHolder interface around a DelegateTarget, so it cannot be passed where the coroutines library expects its own state type: an inactive state that holds a node list. It should satisfy that library contract directly, keeping its always-inactive behaviour.

Right now DelegateWrapper stores a public final DelegateTarget, answers isCancelled with a constant false, and hands the target back through getDelegate. Its real role is probably that of a not-yet-active state holding a list of handler nodes. The library models exactly that with Incomplete, whose methods are isActive and getList. The local interface only mirrors that shape under other names. I can make the class implement Incomplete, hold a NodeList, and return false from isActive. The old false meant "never cancelled" and the new one means "not active yet", so I am rewriting the comment to match. I could keep ValueHolder and add an adapter, but that only adds a layer. PooledMessageHandler is also moving onto the real HandlerWrapper interface, so dropping the local copy fits.

Every constructor call now needs a NodeList instead of a DelegateTarget. Any caller of getDelegate or isCancelled has to move to getList and isActive. I still need to check whether ValueHolder and DelegateTarget have any other users, and remove them if not. A test should pin down three things: isActive stays false, getList returns the very instance passed to the constructor, and the object is accepted where an Incomplete is required.